The dispatcher classes push results into view-model LiveData fields through an opaque method named `j`. Nobody can tell whether it updates synchronously or posts to the main thread. Callers should use the standard, readable `setValue` so the intent is clear and the code is easier to maintain.

In DispatchObserver, each branch casts `owner` to a specific view model and calls `j` on one of its LiveData fields. Branch 0 fills `enterLiveData` with a failure built from the error code. Branch 1 does the same for `commentsResult`. Branch 2 puts a success carrying the paid message into `paidMessage`. Every other kind sends a success into `blockState`. The name `j` is unclear; it is probably the same operation as `setValue`, which is a synchronous main-thread set. I'll swap it for `setValue` rather than `postValue`, because switching to posting would change timing and threading.

The other dispatchers use `j` the same way, so they move to `setValue` in the same pass. I still need to confirm that `j` really is `setValue` and that these callbacks run on the main thread, or `setValue` will throw. A test should check that each kind delivers the same wrapped value, synchronously, to the right field.